The Robolectric table tests can only launch a game activity with its default launch. Some tests need to start it as the start screen's "new game" link does, with the new-game dialog requested through the launching intent. The test helper should let a test pass that launch intent.

Right now startFirstTime in TableTestSupport sets newAnimationPref to "0" and builds the activity with Robolectric.buildActivity(cls).setup().visible(). That gives no way to hand the activity an Intent. The review-request test in NewGameViewTest needs the table opened the way the start screen's new_game link opens it: with a NewGameDialogRequest extra and an empty GameState_0. It can't express that today. I'll add an overload that takes an Intent and passes it to buildActivity. The existing one-argument method delegates with null, and I expect Robolectric to treat a null intent like the plain build, so current callers probably keep their behaviour.

I prefer this to a separate launcher helper because it keeps the same prefs setup, the controller and game fields, and the idle(50). The test change has to clear GameState_0 and pass the extra. It also adds an assertTrue(dialogActive()) in dialogShown(), which pins down that the dialog is still up after idling. The test should then check that reviewGroup is hidden and that the review answer is 3 when review requests are disabled.